When PagerIndicator is created without XML attributes, for example from code, its selected and unselected dot colours are left unset, so the dots do not show properly. Pointing the indicator at a new ViewPager also leaves it listening to the old one. Both should behave correctly.

Today the constructor reads colours only when attrs is non-null, through obtainStyledAttributes and setAttributes. With null attrs, selectedColor and unselectColor are never assigned, so they are probably still 0, which is transparent. The dots are invisible. I'll add an else branch that sets defaults: white for the selected dot, and the white50 colour from the base module via ContextCompat for the unselected one. These probably match the styleable defaults, but that still needs a look. init() runs after either branch, so the colours are in place before it.

In the pager setter, the else branch overwrites _pager without unregistering from the previous pager. That leaks the listener, and the indicator keeps reacting to page changes on the old pager. I'll remove this listener from the existing _pager, if there is one, before reassigning. A test should build the indicator with null attrs and check that the colours are non-zero. It should also switch pagers and confirm the old pager no longer drives the indicator.